Visit History lets a manager pick the Closed status and a date range, then lists the matching visits. That list should hold every visit that has ended, whether it was checked out or completed directly (a new company's Task Details offer only Complete). Each row should name the client and the job type. Visits that are only checked in must stay out. Today nothing in the test suite proves this end to end, from assigning a task through to the filtered list. So a regression in the status filter, or in the client and job columns, would go unnoticed.

The existing visit tests reach VisitHistoryActivity and wait for its list to fill. None of them drives a visit through its real life cycle and then asks the history for one status. The Closed filter is where the two ways of ending a visit meet. On a company without the checkout button, the checkout call records a completion. After `checkout_button` is set to "1", a visit is checked in first and checked out later. I want one scenario that produces both kinds of ended visit, plus one still open, and asserts what the Closed list shows.

I build the data the way the app does rather than inserting rows by hand. That way the stored fields are the ones the history query actually reads. I sign in a fresh company and read `USER_ID` from prefs. I insert a client "Apex" and a job type "Delivery" into the stub store. Then I assign three tasks through AssignTaskActivity, each for today, 10:00 to 11:30. After each Save I wait until the store holds that many tasks, so the three posts cannot race. The date string is built as day-month-year without padding, matching what the date field is given.

For the ending steps I drive AttendancePresenter directly, with a proxy AttendanceView that ignores every call. No attendance screen is needed, yet the presenter still shows its remark dialog. A small helper does the checkout. It remembers the latest dialog and calls `checkOut`, then waits for a new dialog and clicks `mButtonSave`. Last, it waits for the task's `out` field to fill. Waiting on the dialog identity matters because a stale dialog from an earlier step would otherwise be clicked. I complete task one before the company setting changes. Then I flip `checkout_button` and sign in again, probably so the app picks up the new setting. Tasks two and three get checked in, and only task three gets checked out. Task two stays in CheckIn, which is the edge case the filter must exclude.

On the history side, VisitHistoryActivity holds more than one fragment. The one I need is at index 1. I set its range through `showReportCounts` and `showReportTotals` with today's date, check `mCheckBoxClosed`, and press `mButtonProceed`. Proceed starts VisitHistoryFilterActivity, so I build that activity from the next started intent. This keeps the extras exactly as the fragment sends them.

The assertions pin down three things. The list must settle at two rows, the completed visit and the checked-out one, not one and not three. The first row must show "Apex" as the client name and "Delivery" as the job title. A mismatch in either column would mean the history joins the wrong client or job fields. I assert only the first row's text, because both visits share the same client and job. Row order is therefore not something I need to fix.

Beyond the test, the stub server probably has to answer the assign, check-in, checkout and history-by-status requests with the same fields the live backend returns. That includes filtering by status and date and joining client and job names. I still need to check how it maps completed versus checked-out records onto the Closed status. Several helpers this test leans on also need a look, since it reaches `signedIn`, `signIn`, `click`, `row` and the AssignTaskActivity selection callbacks.